The history screen misbehaves in several ways. Pull-to-refresh duplicates entries, because the refreshed first page is appended to the items already shown. Scrolling to the end skips a page of results. When loading more fails, the footer spinner never stops. Opening a video can resume it at the position of a different video that happens to be playing. The screen also crashes when no user is signed in. I want refresh to replace the list, paging to fetch every page in order, and a failed load-more to finish cleanly. A video should resume only from its own position, and a signed-out user should see the empty state instead of a crash.

`loadData` asks the presenter for page 0, which the comment calls the first page. `onLoadMoreRequested` then computes `mNewsList.size() / 20` and requests that value plus one. After a full first page of 20 items this asks for page 2, so page 1 is never fetched. Rounding the size up to whole pages fixes this and needs no "+1": 20 items request page 1, 40 request page 2, and an empty list requests page 0. A short last page, such as 25 items, rounds up to page 2, which should come back empty. The comment should say so.

`onGetLikedSuccess` always appends to `mNewsList`, so a pull-to-refresh doubles the list. It also calls `endRefreshing` before I could tell whether this response answered a refresh. I'll read `getCurrentRefreshStatus()` into a flag first, end the refresh, and clear the list only when the flag is set. A load-more response still appends. I considered clearing whenever page 0 comes back, but the success callback doesn't carry the page number, and the refresh status is already how the failure path tells the two cases apart. The failure path also reports completion to the tab, so a tab-started refresh gets its event. The success path should do the same, so I'll call `postRefreshCompletedEvent()` there too. The failure path only ends the refresh when one is running. When a load-more fails, nothing stops the adapter's footer, so that branch needs `mNewsAdapter.loadMoreComplete()`.

When starting `StatusVideoActivity`, the code passes `JZMediaManager.getCurrentPosition()` whenever any Jzvd is current. That position may belong to another video. I'll also require that `videoUrl` equals the current media URL, wrapping it in `String.valueOf` so a null URL just fails the match instead of throwing. `videoUrl` itself is probably non-null at that point, but that still needs a check earlier in the method. `loadData` dereferences `user.token`. When `user` is null I'll show the empty state and return. `onLoadMoreRequested` and the refresh path use `user.token` as well; they are probably unreachable with an empty list, but I should look at that.

Tests should check the page requested for sizes 0, 20, 25 and 40, and that a refresh replaces the list while a load-more appends. They should also check that a failed load-more calls `loadMoreComplete` and that a null user shows the empty state without a request. Finally, a progress extra should be added only when the playing URL matches.